The carrier page's main form submits with the GET method. Every field value, including the access password, and the hidden action flags (query, save, deleteOpt, update) end up in the URL, where they show in browser history, logs and bookmarks. The form should send these values in the request body, so the password and other field data stay out of the address bar. Behaviour should otherwise stay the same.

The generated page class for the carrier JSP writes the form's opening tag straight to out. The action comes from the _jspx_meth_c_005furl_005f0 helper and the method attribute is hard-coded to "get". The form carries the hidden inputs query, save, deleteOpt and update, each starting at "0", and the field inputs are written further down. With GET, the browser puts all of these into the query string. The comment above the write even says so. The fix is to emit method="post" in that one write and to update the comment so it describes the body as the transport.

I am keeping the c:url-built action and the hidden flags unchanged, so the page still signals its action in the same way. Whatever handles this URL has to accept POST. A servlet that only overrides doGet, or a framework mapping limited to GET, would break, so that needs a check. Any script that builds links with these parameters, or code that reads the query string directly rather than through getParameter, also needs a look. It is probably best to change the JSP source too, so that the next Jasper build does not bring back GET. A test should check that the rendered form has method="post" and that a submit with each action flag set still reaches the right branch with the field values intact.